Tidy up a few small spots in the Android client that carry needless noise. In the market view model, the 409 recovery path casts the repository to its concrete interface for no reason, and the call request stores its result in a throwaway local. Drop these leftovers so the code reads plainly. Behaviour must not change.

In MarketViewModel, the 409 branch of paging recovery calls `(repo as MarketRepository).refresh(...)`. Every other use of `repo` in the class calls it directly, so the cast is probably redundant: `repo` is most likely already typed as something that exposes `refresh`. I still need to confirm its declared type so the direct call compiles. Once the cast is gone, the `MarketRepository` import is unused and should go too. `requestCall` assigns `repo.requestCall(...)` to `call` only to pass it on to `graph.prefs.call`, so I can pass the result inline.

The same single-use-local pattern shows up elsewhere, and I'll fold those in for consistency. `loadLoginLocation` does this with the location result. `SiteRepository.logout` fetches `profile()` into a local just to read `csrf`. Inlining keeps the evaluation order and the try/catch scope as they are, so exceptions are still handled the same way. Nothing behavioural changes, so no new test is needed. The existing tests for 409 refresh, call requests and logout should still pass untouched.